The network result type used by our repositories is called `NetworkResponse`. That name suggests a plain HTTP response. In practice it carries GraphQL outcomes: data, GraphQL errors with messages, or a transport failure with a cause. The type has been renamed to `GraphQlResult` across the network module. Every repository that matches on its Success, Errors and Failure cases, including the standing order repository, needs to follow the new name.

Right now `StandingOrderRepository` imports `network.NetworkResponse`. Its private `ResponseMapper` is a `Function` from `NetworkResponse<StandingOrderListResponse>` to `SingleSource<out QueryResult>`. `mapResponse` switches on three cases. Success maps the accounts inside `Single.fromCallable` and returns `QueryResult.Success`, skipping orders that `toStandingOrderData` turns to null. Errors becomes `QueryResult.Error(right(...))` holding the error messages. Failure becomes `QueryResult.Error(left(cause))`. With the type renamed in the network module, this file stops compiling until it uses the new name. I am only changing the name here and not the behaviour, so the mapping of each case stays as it is.

I could add a typealias that keeps `NetworkResponse` alive, but that would leave the misleading name in use, so I'll change the import, the `Function` type argument, both method signatures and the three `is` checks to `GraphQlResult`. The case names Success, Errors and Failure keep their current spelling here, and the fields `value`, `errors` and `cause` keep their names. Other repositories (PfmCategory, Transaction, Statement) need the same edits. `retryNetworkSingle` is still imported from `network`, and the call site probably still types-checks, but I'll confirm. Existing tests on the mapper should pass unchanged once their fixtures build `GraphQlResult` values. They should pin down that each of the three cases still produces the same `QueryResult`.